The request and parsing code calls its JSON library through the unclear names `com.a.a.f`, its method `a`, and a type-token class `a_2` with a method `b()`. Nobody reading this code can tell that this is Gson, and it does not build against the standard Gson artifact. I want every place that turns JSON into beans, including `GsonRequest`, the error-message parsing in `ApiErrors` and the lottery expect list, to use the ordinary public Gson API. Parsing results and charset handling should stay exactly as they are today.

`GsonRequest` holds an `f` instance and creates it in its five-argument constructor. In `parseNetworkResponse` it decodes `response.data` with the charset from `HttpHeaderParser.parseCharset`. It then calls `gson.a(json, clazz)` and wraps the result with the cache headers. Only `UnsupportedEncodingException` becomes a `ParseError`. The class Javadoc and the inline comment both refer to "the f instance" and "gson.a". The problem is only the names. The calls map one-to-one onto Gson: `f` is `Gson`, `a(String, Class)` and `a(String, Type)` are `fromJson`, and `a_2<...>(){}.b()` is `new TypeToken<...>(){}.getType()`.

I am swapping names directly rather than adding a wrapper or a helper for parsing. A wrapper would keep a second, unclear vocabulary alive for no benefit. Each call site already uses one Gson per parse, so I will keep that. The import of `com.a.a.f` goes and `com.google.gson.Gson` comes in. The field, the constructor and the single `fromJson` call change, and both comments are rewritten to say Gson and `fromJson`. Charset decoding, cache headers and the `catch` block stay as they are.

The same swap is needed wherever `com.a.a` is imported. That includes `LotteryExpectInfo` and `ApiErrors`, and the rest of the project still needs a search. In `ApiErrors` the token's declared type becomes `HashMap<String, String>` so that it matches the `HashMap` variable it is assigned to. A test should check two things: a JSON body with an explicit charset header still parses into `clazz`, and an unknown charset still produces a `ParseError`.